The gift display view no longer fits the chat helper and gift-message APIs it uses. It calls a message-preparation helper under an old name, reads gift fields through Java-style getters, and passes the message icon straight to the small gift view, which probably no longer accepts a null value. The view should build against the current API and show gifts exactly as it does today.

Today the view drops incoming gifts when isGiftAllowed is false. Otherwise it passes the message to ChatUiHelper.prepareMessage, parses it, returns early for over-limit gifts via gift.isOverSend(), and queues only gifts whose getGiftType() is 2 for the full-size animation, keyed by ChatUiHelper.buildGiftMsgUrl. The little-view path does the same preparation and then forwards ChatUiHelper.getMessageIcon(message) to littleView.showGift. The helper and the gift model appear to have moved to one saveCustomInfo entry point and Kotlin-style properties. Sibling views call saveCustomInfo, buildGiftMsgUrl and giftType/giftNum, so this file has to follow suit. I'll switch to saveCustomInfo, isOverSend, and giftType in both the message path and showGift, keeping the type-2 check and early returns exactly as they are.

getMessageIcon now probably returns a nullable String, and showGift wants a non-null one. Rather than add a null guard that quietly skips the little view, I'll pass it.orEmpty(), which keeps the call unconditional. I still need to check how the little view treats an empty icon string. Tests should confirm that disallowed gifts are dropped, over-limit gifts stop early, only giftType 2 reaches pendingGifts, and a message with no icon doesn't crash the little view.